The response type nested in BaseRequest carries an unclear "2" suffix, Response2, and every request callback and response subclass has to spell it that way. It should be plain BaseRequest.Response throughout the codebase, so request handling reads consistently and the name no longer suggests a second, competing response type.

PasswordRequestCallback implements RequestCallback, so both onResponse and onErrorResponse take BaseRequest.Response2 today. The bodies only use the response through getResponseCode(): codes above 19999 are failures, and 40003 sends the user back to the current-password step. The error path only runs LoungeUtils.checkExpiredSession. Nothing here depends on the name, so I only change the parameter types to BaseRequest.Response and leave the logic alone.

I rename the type itself rather than add an alias or a subclass named Response, because a second name would keep the ambiguity. That means every reference across the project has to move together. That includes the other callbacks in SearchFragment, LoginActivity and MovieDetailsFragment, createResponse() and CustomListResponse in CustomListRequest, and the Kotlin BaseSession.Callback generics in SignInFragment and ResetPasswordFragment. Any remaining Response2 reference should be a compile error, so a clean build is the main check. A small test can confirm that the password callback still branches on codes above 19999 and on 40003.